When no primary source is passed in, the gift animation's user bar is built from the stats helper's base directory and file name instead of the current user's nickname and identity. The user bar should show the logged-in user's nick and uid, consistent with how gifts from other users are labelled.

Today, when primarySource is null, GiftAnimationUtils makes a fresh ResourcePaths and fills it from AppComponents.getStatsHelper(). It takes baseDir and fileName from there and passes getUidLong() to ignoreTimestamp. Elsewhere, QuariDorAnimationDirector fills ResourcePaths from the acting user: uid goes to ignoreTimestamp, nick to setFileName, avatarUrl to setBaseDir. So these fields really carry a user's identity, not file paths. The stats helper's base dir and file name are the wrong data for them.

I'll take the nick from AccountHelper.getNickName() and keep the uid from the stats helper. I'm not sure there is a direct avatar getter for the current user, so I pass null as the base dir rather than guess one. Whatever reads the base dir probably needs a look to confirm that null simply means no avatar and doesn't crash. A test should check that with a null primarySource, the config's primary resource carries the account's nickname and the stats helper's uid.